The Robolectric test classes each carry their own copies of the same helpers. Account, browse and profile tests each have their own way to make a user, get a fresh phone number, open an activity with extras, check which screen was started, scroll a list to its next page, reach the My-center tab, and fake the media store. These copies have drifted apart in phone-number schemes, passwords and how Home is started. Tests should share one set of helpers in the common test base so they agree, and so new tests can use them.

Right now the shared base, AppTest, offers login(phone), which logs in through LoginApi with "123456" and throws if the login fails. It also has launch, nextStarted, launchNext, findText and toast. Everything else has been written inside single test classes. BrowseJobsTest has private intent, open, newUser and scrollToEnd. ProfileJobsTest has its own Media content provider, its own newUser and a myCenter that builds HomeActivity directly. AccountJobsTest has freshPhone with a serial counter. The copies differ in ways that matter. BrowseJobsTest makes phones as "13707" plus the user id and stores the hash literal. ProfileJobsTest makes "139" plus the id and copies a seeded user's password. These schemes build numbers from ids and never check whether the server already knows the number. So a test that registers with a fresh phone could pick a number another test already took.

I want one freshPhone in AppTest. It takes numbers from a counter seeded by nanoTime, formats them as "139" plus eight digits, and skips any number that the server has a user for or an SMS code pending for. It runs under the server state lock. On top of it I build account(), which adds a user with that phone and the hash the app sends for 123456, and newUser(), which is account() plus login. ProfileJobsTest also set a nickname and a sex of 男. If its tests rely on those, they need to set them themselves, so that still needs a look. The same goes for AccountJobsTest's MD5_123456 constant, which is a different value from the stored hash. I need to check what it was used for before the constant goes.

Login has to serve tests that expect failure, so I split it. logIn(phone, password) returns whether it worked, and login(phone) keeps its throwing behaviour on top of it. The existing callers of login stay as they are.

For navigation I move intent and open into the base and add started(cls). It takes the next started intent and asserts its class name. If there is none, it compares against null, so the failure message stays readable and does not become a NullPointerException. clearStarted drains the list. For Home, I don't want to keep building HomeActivity directly the way ProfileJobsTest does. home() launches StartActivity, takes the HomeActivity intent it asks to start, builds Home from that intent and settles 2000 ms to get past the splash. This checks the real start path and does not skip it. myCenter() clicks ll_my_center on top of that. It returns the controller, so callers can drive the lifecycle. fragment(home, cls) finds a fragment by class and fails with its name if there is none. I also add small helpers for tests that need a coupon on a user.

The media provider moves into AppTest as Media. I give its table a mime_type column, because a targetSdk 28 app queries by path and type, and Robolectric's own store refuses _data. ProfileJobsTest keeps its @Before that registers Media under MediaStore.AUTHORITY. Only the class moves.

After this, the three test classes lose their copies and the imports those copies needed. Places that compare nextStarted's class by hand become started(...). The tests should keep passing unchanged in meaning: tag and business lists still open BusinessInfoActivity with id "p31", and SupplierInfoActivity with "s1". The profile avatar test should still reach My-center, now through the launcher. Across classes in one run, no two fresh users should share a phone.